When the main screen's initial load of the tenant and its file list fails (for example because of a network error), the user sees only an empty list with no explanation. The screen should tell the user that loading failed, so a failure isn't mistaken for an empty collection.

Right now the load chain in GSMainActivity runs on Schedulers.io() and delivers on the main thread. On success it hands the tenant and list to mAdapter.setData. On error it only calls Throwable::printStackTrace, so the failure shows up in logcat and the UI stays blank. I want to keep that logging and add something the user can see. A Toast is the lightest option: the error callback already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing it there is fine. A dialog or a retry view would mean layout work that this need doesn't justify. I'll replace the method reference with a lambda that both prints the stack trace and shows the toast with LENGTH_LONG.

The message should live in a string resource, gs_load_failed, not a hard-coded literal. That resource probably needs to be added to the strings file along with the android.widget.Toast import. One edge case: if the activity is finishing when the error arrives, the toast still uses `this`. How the subscription is disposed on destroy still needs a look. A test should fail the source and check that the toast appears and the adapter is left untouched.